The AWS VSA encryption tests only ever create an encrypted VSA against a key manager that answers, so nothing checks what happens when the chosen key manager is unreachable. When encryption setup fails partway through a create, the working environment should be rolled back. It should not linger, and whatever it had claimed (such as addresses) should be freed for later use. The shared test fixture should exercise this failed-create path before building the VSA the other tests rely on. That way a regression in rollback surfaces right away instead of leaving orphaned environments.

The fixture in the companion object registers the server's delegate certificate and two key-manager CAs. It then registers key managers "kmip1" at `first` and "kmip2" at `second` and creates "vsaenc" with the first key manager and first CA. The address 127.40.0.99 is used only in `keyManagersAreAddedAndDeleted`, as an address that adding to the VSA must reject with 400. No test drives a create whose key manager never answers, so rollback after an encryption failure goes unchecked.

I want the fixture to register a third key manager, "kmipdown", at 127.40.0.99, presumably an address where no stub KMIP server listens. It then issues a create for "vsaencdown" using only that key manager with `firstCa`. The create request should be accepted with 202, because the failure happens asynchronously. Then I wait until `working-environments/exists/vsaencdown` reports "false". Only after that does the fixture create "vsaenc" as before. Putting this in the lazy fixture rather than a separate test also checks that the rollback frees the addresses it took, since "vsaenc" is created on them afterwards. A rollback that leaked them would probably break that later create. I'll update the doc comment to describe this.

Since 127.40.0.99 is now a registered key manager, the negative case in `keyManagersAreAddedAndDeleted` has to move to a different unregistered address. I'll use 127.40.0.77 so the 400 still means "not a known key manager" and is not confused with the down one. I still need to confirm the stubs give no answer at 127.40.0.99 and that `waitFor`'s timeout covers the rollback. The destructuring now has to bind three key managers.